The analytics code calls single-letter classes and methods such as h, o and a. At each call site you cannot tell what is created, configured or sent. Code that calls into the analytics package should use readable, descriptive names for the analytics instance, the tracker and its operations. Behaviour must stay the same.

In vq, b() checks that this.a.b() is true and that this.a.d() is not empty. It then gets a tracker of type o through a(trackingId) and calls tracker.a(this.a.c()) on it. Finally it wraps the tracker in a vr. The helper a(String) calls h.a(this.b) and then instance.a(trackingId). A reader can only guess that these mean "get the analytics instance", "make a tracker" and "toggle advertising-id collection". Elsewhere the analytics package's types are being renamed to GoogleAnalytics, Tracker and HitBuilders, so this file has to follow them or it will not compile.

The fix here is a rename and nothing more. o becomes Tracker, h.a becomes GoogleAnalytics.getInstance, instance.a becomes newTracker, and the boolean setter becomes enableAdvertisingIdCollection. vr's constructor now takes a Tracker, so the two files must change together. The vq class name and its own a()/b() methods keep their names, because renaming them would spread into more callers. The guard condition and the order of calls stay exactly as they are. Tests should confirm that a tracker is still built and registered only when the flag is set and the tracking id is not empty, and that the advertising-id setting still reaches that tracker.